The generated binding for the home menu refers to a view-model field under a name that does not match what its parent binding class declares. The home menu binding therefore cannot compile, and the home screen menu is never bound. The binding should use the field the base class actually provides.

HomeMenuBindingImpl extends HomeMenuBinding. Its setMenuViewModel writes the incoming model to this.menuViewModel, sets bit 0x2L in dirtyFlags, and executeBindings reads this.menuViewModel back into a local. The base class probably declares the protected field as mMenuViewModel, following the usual data-binding convention. If so, neither reference resolves and the class fails to build. Both the setter and the read at the start of executeBindings need to point at mMenuViewModel. The local variable in executeBindings keeps the name menuViewModel, so the rest of that method stays as it is.

I could add a menuViewModel field to the subclass instead, but that would shadow the parent's field. Any getter in HomeMenuBinding would then return null, so matching the base name is the right fix. I still need to confirm the exact field name in HomeMenuBinding and look for other stray references, probably in sibling binding impls. A test should set a view model and check that getMenuViewModel returns the same instance and that executePendingBindings binds the menu list.